Tariff entries use misleading field names. The SMS destination number sits in a field called "title", the price sits in "score", and the shared syntax sits in "note". The deposit code is hard to read and easy to misuse this way. The accessors should be named for what the entries actually carry: price, amount, type, number and syntax.

ScoredEntry holds tariff data under generic names. The constructor's id is really the type (1 for card, 2 for SMS). Score is the price, weight is the amount, and title is the SMS number. Both DepositActivity and DepositOfflineActivity read getTitle() as the SMS address and getNote() as the message prefix, which needs explaining comments. I'll rename the fields and accessors to price, amount, type, number and syntax. compareScore becomes comparePrice, and natural ordering stays by price ascending. The same kind of rename probably suits Record, where the amount currently rides in the timestamp field and the id in the name field.

Every caller has to move, including the two activities and this test. The offline top-up test asserts on the tariffs' numbers ("9750" for the first, and "8151"/"8171" for the first and third in play mode 1) through getTitle(). It should switch to getNumber(). The assertion that the SMS intent's "address" equals that number pins down that sending still uses the renamed field. Other callers of the old names still need a look.